The process-related screens (selecting a classification or item, approval steps, applying for a process, templates and similar) still get their presenter typed as WorkPresenter2. They should be wired to ProcessPresenter, so that the process flow has its own presenter and is no longer tied to the generic work presenter.

SelectClassifyActivityMembersInjector holds a Provider<WorkPresenter2>. It takes that provider in its constructor and in the static create factory, and its class comment names WorkPresenter2 as the presenter. The same holds for the sibling injectors of SelectItemActivity, AddApprovalStepActivity, ProcessMoreSet, ApplyProcessActivity, ProcessNewActivity, SelectProcessTemplate and ProcessApplyDetails, except that the class comments for SelectItemActivity and AddApprovalStepActivity do not name WorkPresenter2. Because the process screens are moving to ProcessPresenter, each injector's provider type has to follow. Otherwise the presenter they hand over would not match what the activities expect through the base-activity injection. I'm changing the import, the field type, the constructor and create parameters, and the doc comment together, so the type stays the same across the whole class.

I'm leaving the behaviour as it is. The null check is still only an assert, and create still builds a new injector on every call. The activities' presenter fields, the base-activity injection method and the component or module that supplies the provider probably need the same rename; I still need to check those. A compile of the dependency graph, plus a test that the injected presenter is a ProcessPresenter, would confirm the wiring.